GC2_MenuAdapter and ShopMenuAdapter are near-identical copies. Both lay out titled tiles where heroes take a full row, and both have their own addHero/addItem, view-type constants, holder creation and click binding. The only differences are how the title is read from the item and which callback fires on a tap. Any fix or tweak to tile behaviour must be made twice and can drift. The tile logic should live in one place, and each adapter should keep its public API and behaviour.

Right now each adapter extends RowsAdapter with MenuTileHolder and repeats the same body. Each defines TYPE_HERO = 0 and TYPE_ITEM = 1, adds addHero and addItem that call addRow with those types, and builds a MenuTileHolder regardless of view type. Each also binds by setting holder.title and an itemView click listener. GC2_MenuAdapter takes the title from MenuOption.getTitle() and calls onMenuOptionClicked. ShopMenuAdapter uses ShopCategory.getCategory() and calls onCategorySelected. The duplication is the whole problem.

I'll pull the shared part into an abstract generic base in the shared adapters package, extending RowsAdapter<T, MenuTileHolder>. It will own the constants, addHero/addItem, onCreateViewHolder and onBindViewHolder. Subclasses supply two hooks: one for the title and one for the tap. I could pass lambdas or a title-extractor into the constructor, but the adapters already take a callback there. Two small overrides keep each subclass readable and leave the existing OnClickListener interfaces and constructors alone. A shared listener interface would force callers to change, and I want to avoid that.

Callers of addHero and addItem should still compile, because the method names and parameter types resolve the same through the generic T. That needs a quick check at the call sites. A test should pin down three things for both adapters: hero and item rows get view types 0 and 1, the bound title matches the model's getter, and a tap reaches the right callback with the bound item.